Two dialogs behave the same way but live as two separate copies. One offers "play next" after a video error, the other offers "retry" after a load failure, and both offer exit. Each fix to their button or cancel handling has to be made twice. The retry dialog should share the confirm dialog's behaviour, with its own message and button text kept.

Today ConfirmDialog hardcodes R.string.video_error and R.string.play_next in onCreateDialog. RetryDialog copies the rest: the Callback interface, setCallback, the click dispatch to the positive action or onCancel, and the cancel override. It differs only in R.string.video_load_failed, R.string.retry and the method name onRetry. I will give ConfirmDialog final message and confirmText fields and use them in the builder. A public no-arg constructor keeps the old strings, and a protected constructor lets RetryDialog pass its own. The no-arg constructor matters because the framework re-creates fragments reflectively. Passing the strings through arguments would survive that too, but the fixed strings per subclass keep this simpler.

Then RetryDialog shrinks to a constructor plus newInstance. RetryDialogCallback implements ConfirmDialog.Callback, and onRetry becomes onConfirm. Any other users of RetryDialog.Callback or setCallback probably need the same update. A test should check that each dialog shows its own message and positive label, that exit calls onCancel, and that back calls onCancel too.